The ride receipt screen no longer builds against the shared fare formatter. Every amount on the receipt (package, distance, time, driver allowance, night charge, minimum and base fare, cancellation fee, tolls, extra charges, tax, combined discount, exchange rate) is formatted through a formatter method name that the formatter probably no longer offers. The receipt should use the formatter's current entry point so that it compiles again. Amounts must keep the same values, rounding, currency symbol and row layout, and they should match how the rest of the app formats money.

Today the receipt fragment fills each monetary TextView with FareFormatter.formatFare. Every call passes the same three things. The first is the rounding flag from SessionStore under "is_rounded_fare", defaulting to false. The second is the amount from the fare object. The third is the currency symbol from "company_currency_symbol", defaulting to "$". Which rows get filled depends on the branch: rental, outstation or normal. The tolls, extra charge, tax, summed discount and exchange rate rows are filled after those branches. For vehicle type id 2, the distance text is then overwritten with the trip fare and the time row is hidden.

The need is a naming mismatch. The shared formatter in the core utils package probably exposes its method as format, not formatFare. Other code that uses it, such as the wallet list adapter importing com.telteren.core.utils.FareFormatter, probably already calls that name. Until the fragment matches, it fails to resolve the call at all. This fits a wider cleanup in the same effort, where opaque call names are being replaced by the real API names. Examples are the DiscreteScrollView listener and transformer methods and the ActionBar display setters.

One option the code invites is to add a formatFare alias back into FareFormatter and leave the fragment alone. I don't want that. It leaves two names for one operation, and callers would keep drifting between them. Another option is to fold the repeated SessionStore lookups into a small local helper inside the fragment. That would cut a lot of repetition, but it goes beyond fixing the call. It also makes it harder to confirm that nothing about the arguments changed. So I rename every call site to format and keep the argument order and argument sources exactly as they are.

The edge cases are about keeping behaviour identical. The arguments must still line up as boolean, amount, String. discountTotal is a boxed Double built from getDiscount plus getAdditionalDiscount, so format needs to accept it the way formatFare did. The comment's example still holds: 2.00 plus 0.50 shows as 2.50. The cancellation fee row still appears for any non-zero value, negative ones included. The exchange rate is still run through the currency formatter, which is odd, but changing that is not this task. Order also matters: the type 2 overwrite of distanceFareText with getTripFare has to stay after the branch code, so it still wins.

Beyond this fragment, I need to search the project for any remaining formatFare callers and move them over too. Otherwise the build just fails somewhere else. I also need to check that format's parameter types accept the Double getters used here without an ambiguity between overloads. The binding class used by the fare estimate screens exposes the same field names apart from exchangeRateText, so any screen built on it probably has similar calls that need a look.

A test should pin down the formatter's output for a few amounts, both with the rounding flag on and off, and with a non-default currency symbol. It should also check that the summed discount renders as the combined figure. At the fragment level, it is worth asserting that a type 2 vehicle ends up showing the trip fare in the distance row with the time row hidden. Another useful check is that rental and outstation receipts fill the package fare row, and that only outstation shows driver allowance and night charge.